The manager's tablet query and the social helper's share entry point have been renamed across the project, to `isTablet()` and `showShareSheet(...)`. The album item view still calls the old names, so it no longer builds against them. It needs to use the new names while keeping its current behaviour. Phones should still get the compact action bar with the smaller title for long titles. Tablets should still get the share, flip and section buttons, the host and the attribution. The share button should still open the share UI from the "layout" entry point.

This view branches on `FlipboardManager.getInstance().isTabletLayout()` in many places. Early on, it hides the share, flip-it and section buttons on phones, and on tablets it wires the share button's click to `SocialHelper.shareItemPrompt` with the activity, the feed item, the section, "layout", true and null. When the item is set, the tablet path looks up the original item's host display name. `onMeasure` measures the share, flip and section buttons only on tablets. On phones it switches the title to the smaller size when `titleLength >= 80`. It measures the host only on tablets, and the attribution is measured on the tablet branch of the else-if. `onLayout` stacks title and host at the top left on tablets. `getActionView(0)` returns `flipItButton` on tablets and defers to `actionBar` otherwise.

The need is simply that these names are gone. The manager now exposes the check as `isTablet()` and the helper's method is now `showShareSheet`. Other callers, such as the flipmag URL builder and the intent share activity, are being moved to the new names at the same time. That leaves this view as a compile break until it follows.

I am going to replace each call in place rather than add a local helper or cache the result in a field. A cached boolean would change when the value is read, and a one-line wrapper would just hide the rename. A deprecated alias on the manager would keep both names alive, which defeats the point of the rename. Direct substitution keeps every branch exactly where it is. It also keeps the read timing the same: the tablet check is still evaluated on each measure and layout pass, as it is now.

The main thing I need to confirm is that `isTablet()` answers the same question `isTabletLayout()` did. Dropping "Layout" from the name could suggest a device check rather than a layout-mode check. If those can differ, for example with forced layouts or in multi-window, the view's tablet chrome would change. I should look at the manager to make sure it is a pure rename. The same goes for `showShareSheet`: it must still have the six-argument form taking a trailing null, since this click handler passes six arguments. The intent share activity uses a shorter form.

Every occurrence in the file has to move together. A single leftover `isTabletLayout()` would fail to build. A mismatch is just as much a risk, because measure and layout must agree on which children were measured. Laying out the host or the buttons without measuring them would give zero-sized or stale views. So I will sweep the whole file, including the measure of the attribution and `getActionView`, and check that no other callers in the project still use the old names.

Tests should pin down that behaviour is unchanged on both form factors. On a phone configuration, the share, flip and section buttons are gone and `getActionView(0)` comes from the action bar. A title of 80 characters or more should pick the smaller size, and one of 79 should not. On a tablet configuration, the buttons, host and attribution are measured and laid out, and `getActionView(0)` returns the flip-it button. Clicking share should reach `showShareSheet` with nav-from "layout" and the `true` flag.